When saving an edited photo fails, the slim, sexy and taller editors do not handle it. If the media store refuses the new record, or the file itself cannot be written, the user is either told the save worked or left looking at a loading overlay that never goes away. A failed save should show "The photo could not be saved", clear the overlay and leave the editor open so the user can try again. Separately, ads that have sat in the banner and interstitial pools past their age limit should be thrown away and reloaded, as native ads already are.

Each editor saves in two stages. An AsyncTask writes the bitmap, and a completion callback later fires with a success flag once the media store has the record. The callback only checks `isFinishing()` before it shows the success toast and posts the `RefreshEvents`. It never looks at `success`, so a refused record is reported as saved. When the write itself fails, `onPostExecute` gets false and does nothing, and no callback follows. The loading overlay probably stays up with nothing left to clear it. Slim, Sexy and Taller all share this structure, so the fix and the test have to cover all three.

The fix handles both paths. In the callback, a false `success` goes to a failure handler and returns early. In `onPostExecute`, a false result calls the same handler, because no callback follows a failed write. The handler hides the overlay (`loadingView` in two editors, `loadingLayout` in Taller) and shows the `save_failed` string, which must read "The photo could not be saved". It leaves the activity open and starts nothing. I prefer this to finishing the editor: the user keeps their edits and can press save again, and that retry is the case the test checks.

In this test class I add a test that opens all three editors on the same photo and waits for each `loading_layout` to go GONE. The two failures come from real storage conditions, not from mocks. The first comes from a small `MediaStoreProvider` subclass whose `insert` returns null, registered with `Robolectric.setupContentProvider` under the "media" authority. The second moves the camera directory, given by `AllUtils.StoragePaths.cameraPath`, aside to "Old" and puts a plain file at that path, so the directory cannot be used and the write fails before any insert. The refusing provider stays registered for the second round, which does no harm because the write fails first.

For every editor in both rounds, the test resets `ShadowToast`, clicks `edit_save`, and waits for the failure text. Then it asserts that the overlay is GONE, the activity is not finishing, and no next activity was started. The reset keeps one editor's toast from satisfying the wait for the next. Running the second round on the same three activities also shows that an editor is still usable after the first failure. The overlay was hidden, and a second save reaches the other failure path.

The ad pool test gets stricter. Right now it ages only the native pool's entries past 45 minutes. I age the entries in `nativePool`, `bannerPool` and `interstitialPool` alike, then request a native ad, a banner and an interstitial. An `idle(1)` comes before the ageing, probably so that the pools' pending refills settle first. After the requests, no native is handed out yet and both the native and interstitial pools are empty, so nobody gets stale entries. After one more idle, each listener has received a fresh ad and the interstitial pool holds two again. If the preloader does not yet expire banners and interstitials by `loadedAt`, that part of the preloader still needs a look.

Edge cases: in the write-failure path, the callback must not also report success, and the test's wait on the failure toast covers this. `isFinishing()` still takes priority over the callback's outcome. Other files need changes too: the `save_failed` string resource, the three activities, and probably the preloader.